The achievement fragment's LiveData observers follow the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example on the back stack, observers can pile up or update views that no longer exist. Observers should track the view's lifetime.

Inside the activity block, TaskAchievementFragment gets the activity-scoped TaskViewModel and observes mAchievementInfo and mAchievementShow with `this` as the owner. A fragment can outlive its view. If the view is destroyed and rebuilt while the fragment instance stays alive, and this setup runs again each time (which still needs checking for the method it sits in), a second observer is added with each view creation. The old observers also stay active and may call setViewData against stale views. Using viewLifecycleOwner removes the observers when the view is destroyed, so each new view gets exactly one of each.

I also need to confirm the setup runs where viewLifecycleOwner is valid, meaning after onCreateView. Reading it any earlier throws. The existing trick of setting mAchievementInfo back to null after it is consumed still guards against replay on re-observe.

A test should recreate the view and check that one posted value triggers setViewData once and queryAchievementTask once.